Several Robolectric test classes each carry their own private copy of the same small helpers. One is a builder that writes a one-second silent PCM WAV to a temp file. The other is a loop that idles the main looper until a condition holds. The copies already drift apart: the idle loop in the text-to-speech test runs a different number of rounds from the shared one. I want these fixtures kept in one place that every test uses, so a fix or tweak lands once and the media handler and text tests exercise identical audio and waiting behaviour.

SimpleMediaServiceHandlerTest builds its test audio with a private wav() function. It writes a 44-byte RIFF header and 16000 bytes of zeroed data through a little-endian ByteBuffer, describing 8 kHz mono 16-bit PCM, which is one second. It saves the result to a temp file marked deleteOnExit. Three tests rely on it. wavReachesReadyWithItsDuration expects MediaEvent.Ready(1000L). charactersBecomeItemsInTheirOrder builds two files. servedWavReachesReady serves the bytes over a local HttpServer. TextToSpeechTest does the same kind of thing with its own private idleUntil, which repeats 1000 times, idling the main looper 10 ms each round and sleeping 5 ms. The shared file in the start package already has a public idleUntil.

The WAV builder is generic test plumbing, so it belongs beside idleUntil in that shared file as a top-level silentWav(). The ByteBuffer and ByteOrder imports move there with it, and the shared file imports File as well. The handler test drops its private copy and imports start.silentWav. TextToSpeechTest drops its private idleUntil and imports start.idleUntil, and its Looper, Duration and shadowOf imports are no longer needed. I'm keeping the handler test's own private idleUntil for now. Its comment is about the player's thread waiting on the clock, and whether it matches the shared loop still needs a look before I fold it in.

I could parameterise the builder by duration or sample rate, but every current caller wants exactly this one second of silence. A plain no-argument function keeps callers unchanged apart from the name. The temp file prefix becomes "silence" rather than "voice". Nothing reads the name, so that should be harmless.

One edge case is the idle loop in TextToSpeechTest. Its private copy ran 1000 rounds. The shared idleUntil's count should be checked, because fewer rounds would shorten how long that test waits before giving up. The existing tests already pin down the behaviour. The handler must still report Ready(1000L) for the shared file, two files must still become two items in order, and the served bytes must still reach Ready. If those pass after the move, the shared builder produces the same audio.